The activation test and the other screen tests look up views through a hand-maintained ID holder in `core` and not the resource IDs generated from the layouts. DownloadActivity also builds its screen from a `core` layout constant and not its layout resource. The tests and activities should refer to views and layouts the standard Android way, so the IDs can't drift from the layout definitions.

Today `submit` in ActivationTest fills the prefix and suffix fields and clicks the submit button through `ViewIds.PREFIX_INPUT`, `ViewIds.SUFFIX_INPUT` and `ViewIds.SUBMIT_BUTTON`. The offline-error case waits on the submit button being enabled through the same constant. DownloadActivity fetches those same views through `ViewIds` and calls `setContentView(ActivityLayout.DOWNLOAD)`. That is a parallel set of constants that has to be kept in step with the layout by hand. I want everything to go through `R.layout.download` and `R.id.prefix_input`, `R.id.suffix_input` and `R.id.submit_button`.

The simplest route is to switch each call site to the generated R fields rather than reworking `ViewIds` to wrap R, since a wrapper would keep the indirection alive. ActivationTest probably sits in the same package as `R`, so it needs no new import. RecoveryActivityTest and FileSelectorActivityTest do need `com.syvotia.mobile.R`, while StartExample, like ActivationTest, needs no new import. After that the `core.ViewIds` import goes away everywhere. Whether `ViewIds` and `ActivityLayout` can be deleted outright still needs a look for other users. The tests themselves should keep passing unchanged in behaviour. They confirm that the layout really declares those IDs, because a missing ID would give a null view and fail the click or the `isEnabled` wait.